The projectile pool's reset routine hard-codes its upper bound as a bare number. A comment warns that this number must match the pool's capacity, so the two are kept in step only by hand. If the capacity ever changes, the reset would silently miss slots or run past the arrays. The reset should follow the pool's declared capacity on its own, with no note telling people to keep them in sync.

The collision code also calls the player unit by a one-letter local name, which makes the enemy, bounce and player-hit branches harder to read. Game behaviour should stay exactly the same.

Right now `resetFrom(int from)` loops `i` from `from` up to, but not including, the literal 73. It calls `markDead(i)` on each slot and then, as its doc comment says, drops the count back to `from`. The comment itself admits the problem: "73 must match CAPACITY." Nothing in the code enforces that rule. Every per-slot array in the pool is presumably sized by `CAPACITY`. If someone changes that constant without finding this loop, `resetFrom` either leaves slots in the upper range untouched, so stale live projectiles survive a reset, or it walks off the end of the arrays. Neither would show up at compile time.

The fix is to bound the loop by `CAPACITY` directly and rewrite the comment so it states what the method does, with no warning attached. I could add an assertion tying the literal to the constant, but that keeps two sources of truth and only catches the mismatch at runtime. Using the constant removes the mismatch entirely. As long as `CAPACITY` is currently 73, which the old comment implies and I should confirm, the runtime behaviour is identical.

While I'm in this class, the collision routine holds `MingEmperor.player` in a local named `p`. It is used in the busy check that clears `canHitPlayer`, in the enemy filter against `frameHeight`, in the bounce window and direction tests against `posX`, and in the final overlap, `takeDamage` and `applyKnockback` calls. Renaming it to `player` is purely a readability change. The bounce branch still calls `Unit.getBodyY(MingEmperor.player)` directly rather than the local. That is the same object, so I'll leave it alone to keep this change narrow. Unit's own fields and parameters are being renamed to clearer names at the same time, such as `baseSpeed`, `burstDamage`, `shotSpeed`, `orbiterCount` and `baseStrikeDelay`. This file only reads `frameHeight`, `posX`, `state`, `height`, `chargeTime` and `priority`, and none of those is renamed, so no references here should break. I should still check that nothing else in the pool touches the renamed fields.

On edge cases: when `from` is at or above `CAPACITY`, the loop body never runs, exactly as it did with the literal. The count is still set to `from`, so callers passing an out-of-range value behave as they do today. I'm not changing that here. A negative `from` was already a caller error and stays one. The collision logic's conditions, such as the `chargeTime` window of 1 to 1000, the 851968 and 1114112 bounce margins, and the type checks, are all untouched. Only the variable name they read through changes.

Nothing outside this class should need editing for the bound change, since `resetFrom`'s signature and contract stay the same. I'll search for other places that might repeat 73 as a pool size, because the same drift risk would apply there. I won't change them blindly without checking they really mean the capacity.

For tests, I'd fill the pool, call `resetFrom` with some index, and check three things: every slot from that index through `CAPACITY - 1` is in state 2, slots below it are untouched, and the count equals the index. A second test with `from` equal to `CAPACITY` should confirm that nothing is marked and the count is set. For the rename, existing collision behaviour should pass unchanged: enemy hits, bounces during `chargeTimer`, and a single damage-plus-knockback hit on a non-busy player per pass.